UndestroyablePageStatusFunction is a plain, non-suspending reference to getUndestroyablePageStatus, yet it is typed as a two-argument suspend function. That mismatches what callers expect for an ordinary two-argument function. It should be usable as a regular two-argument function, consistent with the other function objects in the project.

Right now UndestroyablePageStatusFunction extends AdaptedFunctionReference and declares SuspendFunction2. It wraps CoroutineScopeFactory.getUndestroyablePageStatus, whose signature string takes an int and a Pages and returns a ChildNavState$Status directly. There is no continuation parameter, so the target does not suspend, and the suspend interface is wrong. The file also relies on AdaptedFunctionReference without importing it. The fix is to implement kotlin.jvm.functions.Function2 and to add imports for both AdaptedFunctionReference and Function2. The INSTANCE constructor arguments stay as they are: arity 2, the owner class, the name, the signature and the flag value 1.

I don't want a one-off fix here. Many sibling classes and interfaces are moving from SuspendFunction2 to Function2 at the same time, including the two other getUndestroyablePageStatus references and interfaces like FeedCardActions and StringRegistry. Mixing the two types would break assignments where these objects are passed to parameters that expect Function2. The overridden invoke body probably needs a look so that its signature matches Function2's two-argument form. A test should check that INSTANCE can be used as a Function2 and returns the same status as calling getUndestroyablePageStatus directly.